ForumBrowseRootFragment stores the forum's module id in a field named _groupPagerModuleId. The underscore prefix and the "group pager" wording are unclear and don't match the fragment's purpose. The field should have a plain name that says what it holds, for consistency and readability.

The fragment reads the module id from its arguments under the "ModuleId" key in onCreateView. If the key is missing, the read yields 0. The fragment keeps the value in a public long field, _groupPagerModuleId, and later passes it back under the same "ModuleId" key to the child fragment it creates. The field's name is the only problem. Its underscore prefix doesn't fit the Java naming used here, and "group pager" says nothing about the value. ForumStatisticsFragment already calls the same concept moduleId, so I'll use that name here too rather than invent another.

The argument key "ModuleId" stays as it is, so fragments that set or read it are unaffected. The field is public, though, so other classes might touch it directly. I still need to search the project for references to _groupPagerModuleId and update them. A test only needs to confirm that the id given in the arguments still reaches the child fragment's arguments unchanged.